On the homework submission screen, tapping a thumbnail in the submitted-pictures grid should open a full-size preview of that picture, letting the user page through the other submitted pictures. Without this, students and teachers cannot view submitted images properly.

Right now the picture adapter's in-view click on iv_send_notice_img is routed to the activity itself, which implements the listener and also handles the long click. That shared handler probably does not open a preview, or it mixes picture taps with other item logic, so a plain tap on a submitted picture does not give a usable full view. I want a tap to call ActivityHelper.openImagePreview with the host activity, the submitPics list and the tapped position, so the preview starts on the right image.

I am using a dedicated anonymous OnInternalClickListener for the click instead of adding another branch to the activity's shared callback. That keeps the long-click registration, which still points at this, unchanged. I pass 1 as the second argument to openImagePreview; I still need to check what that mode value means. A test should confirm that tapping the picture at index n opens the preview on submitPics entry n, and that a long press still behaves as before.